The real-name authentication screen reads the entered name and ID number into variables called s1 and s2, which say nothing about their contents. The upload handler should name them for what they hold, so that maintainers reading or changing the validation code do not have to guess.

In the upload_ziliao branch of the click handler, the text from nameedit goes into s1 and the text from shenfenzhengedit goes into s2. s1 is checked with TextUtils.isEmpty and s2 with StringUtil.isIDs. Both are then passed, in that order, to getAuthentication_With_Real_Name together with list_bitmap[0] through list_bitmap[2]. The names hide which value is which, and that makes a mix-up in the argument order easy to miss. I rename them to name and idNumber. Other activities are getting the same clean-up, where names like getVideo or phone_number_txt are misleading.

This is a pure rename, so behaviour has to stay exactly the same. The same checks run in the same order with the same error messages, and the call receives the same values in the same positions. I am not restructuring the validation or touching the bitmap checks in between. Both variables are local to this branch, so nothing else needs to change. A test would pin down that an empty name still shows "请输入姓名" and an invalid ID still shows "请输入正确的身份证号".